The ripple listener for RippleView implements an interface with unclear names: its callbacks are called a, b, c and d, and it resets alpha through an equally unclear helper call. Nobody can tell which callback fires on start or end without digging. It should implement the real animator listener interface with proper callback names, so the ripple code is readable and compiles against the named library.

Right now RippleAnimatorListener implements com.c.a.a_2.a_3. Its callback a sets rippleView.animationRunning to true. Its callback b calls setRadius(0), resets alpha through com.c.c.a_2.a and then clears the flag. Callbacks c and d are empty. Going by what they do, a is the start callback, b is the end callback, and c and d are cancel and repeat. The alpha call is a set-alpha helper. RippleView already builds its animator from com.nineoldandroids.animation.ObjectAnimator and adds this listener. So the listener should implement Animator.AnimatorListener from that library, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and it should use ViewHelper.setAlpha. I could keep thin wrappers with the old names, but that keeps the confusing names around, so I'm moving everything straight to the library types.

The behaviour stays the same. The radius still goes to 0 and the alpha to 1.0f before animationRunning is cleared, and cancel still does nothing. That means a cancelled ripple probably relies on the end callback still firing, which is worth a look. RippleAnimatorListener2 needs the same rename, and the class comment needs updating. A test should check that start sets the flag and that end resets the radius and clears the flag.